ProjectListFragment refers to its header layout, options menu and content layout by raw integer resource IDs, not named resources. The numbers break whenever resources are regenerated or shifted, and they hide which layout or menu is meant. The fragment should refer to them by name.

ProjectListFragment now passes bare integers in three places. One is getLayoutInflater(...).inflate for the list header, whose views et_content, tv_acceptance_text and btn_search are already looked up through R.id. Another is menuInflater.inflate in onCreateOptionsMenu. The third is the return value of setCustomLayoutId. These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or crash, with nothing flagged at compile time. I am replacing them with R.layout.layout_header_project_list, R.menu.menu_project_list and R.layout.fragment_project_list.

The same cleanup is going on across sibling fragments and activities, so I am following that pattern rather than keeping constants in the class. The file already uses R.id, so R is probably imported here, unlike in some files that need the import added. I still need to check that each named resource exists and holds the views it is expected to hold. A test that opens the list screen should confirm the header search box, the options menu and the content layout all inflate correctly.